In the document notice list activity, the field that holds the loaded notices is named `datelist`. The adapter constructor's parameter uses the same name. The list holds notice entities, not dates, so the name misleads anyone reading the loading or adapter code. Other screens have similar misspellings, for example `ProcedurelistAaapter` and `Refusheview`. The wish is for names that say what the data is, with no change in behaviour. The list should still fill, append and redraw exactly as it does now.

The activity keeps an `ArrayList<BaseNoticeEntitty>` in a field called `datelist`. It creates that list in its setup code. It passes the list to the `TePrAdapter` constructor, where it becomes `mDataList`. When the async task's result is non-null, it appends the entries and calls `notifyDataSetChanged`. Nothing here is about dates. The name looks like a slip for "data", and it makes a reader hunt for a date field that does not exist. I want to rename it to `datalist`, and rename the constructor parameter to match so that both read the same way.

The field is private, and the constructor parameter is local to the constructor, so this should be a rename and nothing more. Changing a parameter name does not affect any callers. I have to catch every use of the field: the declaration, the `addAll` in the result handler, the initialization, and the adapter construction. The adapter must still receive the same list instance, because later appends only show up through that shared reference. I will leave the misspelled `BaseNoticeEntitty` type alone, because it is probably used in other files, and renaming it would widen the change well past this screen.

In the same pass I am fixing similar misspellings elsewhere: `ProcedurelistAaapter`, `Refusheview` and `RefushmDatalist`. Those are public or protected members, so every caller has to be updated, and I still need to look through the project for other references to them. Behaviour should not change, so a compile plus a quick check is enough. The notice list should still fill on load, and results should still append rather than replace existing entries.